A user can save their current setup as their own kit after loading a downloaded kit (for example "Rock"), but exporting that saved kit does not reliably produce a file that works. Exporting such a kit should always produce a zip that the app can open again, as a file manager would open it, and import back. After the import, the drums should play the imported kit's own sound files. Sharing and backing up a personal kit is only useful if the exported file can be imported again. The kit tests should cover this whole round trip.

When a non-internal kit is exported, the export first writes the plain files from the kit's folder, except kit.xml. It then goes through every drum and through four paths on each one: image, right image, sound and thumbnail. For each path it works out an entry name with name(i, p, d, true). It writes the entry when the drum is not internal, the name is not empty, the name differs from the path, and no file with that name already exists in the kit's folder. Nothing checks whether the same entry name has already been written in this loop. A user kit saved from a downloaded kit points its drums at the downloaded files, so the thumbnail path can be the same file as the image. In that case the same entry is written twice. ZipOutputStream probably refuses a duplicate entry, so the export fails or the zip comes out broken.

The fix I want is small. I keep a set of the entry names written in this loop and write an entry only when adding it to the set succeeds. I put that check last in the condition, so the set only records entries that are actually written. A set also covers a file shared across different drums, not just within one drum. Comparing only the four paths of a single drum would miss that. The entries written by the first loop are already skipped by the check on the kit folder, so they do not need to go into the set. I'll add a short comment explaining why a file can be named more than once.

For the test, the existing import test already opens a zip through an ACTION_VIEW intent, checks the name in OpenKitActivity, imports the kit, finds the importedkit folder and touches the snare. I'll move that into a helper. It takes the zip, the expected kit name and the snare file name, and returns how many times that file was played. The existing test then asserts 1 for "Rock" and "snare.mp3".

The new test clicks Rock, watches the ad, and waits until downloadedkit101/kit.xml exists. It then saves the current kit as "Mine" from the user tab and exports it from row 1. It reads the EXTRA_STREAM URI out of the chooser's inner intent and copies that stream to a temporary zip. Finally it asserts that importing the zip shows "Mine" and plays the snare once from snare_snare.mp3, which is the name the export gives the snare entry. That check covers both parts of the fix: the export completes, and the sound file really ends up inside the zip.